When the server returns error code 1002 through the error-handling overload that has no login-history-clear handler, the app crashes on a forced null dereference. It should fall back to the general error handling and keep running.

The overload that takes only `elseListener` and not `loginHistoryClear` forwards `null` for that parameter into `handlingError`. A comment there warns that code 1002 must never reach this path, because the 1002 branch calls `loginHistoryClear!!.call()`. Nothing enforces that warning. Any caller of this overload that gets 1002 back from the server throws a NullPointerException. Relying on callers to avoid a server-chosen code is fragile. I could make every caller supply a handler, but that pushes the same burden onto call sites that have nothing to clear.

So the 1002 branch should check for null. It calls `loginHistoryClear` when one is given and otherwise calls `elseListener`, the same fallback used for unhandled codes. When a handler is present, behaviour stays the same. I'll reword the comment to describe the fallback. A test should drive code 1002 through the overload without the handler and assert that `elseListener` fires and nothing throws. It should also confirm that `loginHistoryClear` is still called when it is supplied.